Events are published through a project wrapper called AppEventBus. Callers reach it in two ways, getDefault() and getInstance(). The wrapper should be dropped and every post should go straight to the greenrobot EventBus default instance. That gives one clear bus, and subscribers registered on EventBus receive these events without an extra layer.

In this view holder, tapping a type 1 item posts EventMessageUpdate and tapping a type 2 item posts RoomMenuEvent, both through AppEventBus.getDefault(). Other call sites, such as GoodsTimerManager and the picture preview screen, use AppEventBus.getInstance() instead, so there are two accessors for what is probably the same bus. Subscribers elsewhere already use greenrobot's @Subscribe and ThreadMode. Posting directly to EventBus.getDefault() makes the publishing side match. I will not keep the wrapper and unify its accessors, because it adds nothing visible. Removing it gives a single entry point.

The change is mechanical. I import org.greenrobot.eventbus.EventBus, swap each post, and leave the switch branches and PlayListDialog alone. Every other file that calls either AppEventBus accessor needs the same treatment. I still need to check whether AppEventBus.getInstance() ever returned something other than the default bus, because if it did, its subscribers would change. A test should confirm that a subscriber registered on EventBus.getDefault() receives RoomMenuEvent when a type 2 item is clicked.